The test harness that runs the game in a headless phone reads and writes its record store in two separate ways. Reading checks that exactly one record store exists, but writing just opens the first store it finds. So a test that replaces a record on a phone with a missing or extra store fails in a confusing way, or writes to the wrong store. Both operations should make the same one-store check and share one code path. A small repeated computation in the bot's kill tracking and an awkwardly wrapped class comment should also be tidied.

Right now `record(id)` lists the record stores, asserts there is exactly one, opens it, returns `getRecord(id)` and closes it, and wraps any exception in an AssertionError. `setRecord(id,data)` repeats almost all of that, except it opens `listRecordStores()[0]` with no assertion. With no stores `listRecordStores()` returns null, so that throws a NullPointerException that gets wrapped. With two stores it quietly writes to whichever comes first. The two copies have already drifted apart, and that is the real problem.

I'll move both into one private helper, `record(id,data)`, that does the listing, the assertion, the open and close, and the exception wrapping. A null `data` means read and returns `getRecord(id)`. Otherwise it calls `setRecord(id,data,0,data.length)` and returns `data`. The public `record(id)` and `setRecord` become one-line calls into it, so callers see the same signatures. I could instead pull out only a helper that opens the single store and keep the two bodies. That still duplicates the try/finally and the catch, though, and the null sentinel is harmless because writing null was never valid: the current `setRecord` would already throw on `data.length`. The edge case is that `setRecord(id,null)` now turns into a read instead of failing. I accept that since no test should do it. The "only one the phone holds" wording moves to the helper's comment.

In the bot loop, `Arrays.stream(deaths()).sum()` is computed twice in a pass where the count changes: once to compare against `kills` and once to store. I'll compute it once into a local, `now`. That saves work and makes sure the value compared is the value stored. I'll also rewrap the class comment. What a test should pin down is that writing a record and reading it back returns the new bytes, and that a wrong store count fails the same assertion on both paths.